The inspection-reservation tests only cover the happy path: fill in the car form, pass the car check, pick a station, book. Nothing checks what happens when the car check refuses a car. A user who enters an engine number that doesn't match the plate should see "车辆信息不符，请核对后重新输入". A car with open violations should get "该车有未处理的违法记录，请处理后再预约". In both cases the app should stay on the form. Those refusals are what stop bad bookings, so they need test coverage, and any regression there should fail the build.

Right now the one reservation test drives the whole flow inline. It gets to `ExaminedInfoActivity`, opens the province dialog and taps "粤", picks the first row of the car type, plate type, nature, fuel and drive pickers, types the plate, engine and ID number, then presses `check_btn`. After that it waits for `InspectionstationActivity` to start. The refusal branches of the car check are never exercised, so a broken mismatch or violation response would go unnoticed.

I want a second test that starts `ExaminedInfoActivity` on its own with `Robolectric.buildActivity(...).setup()`. Walking through the must-know screen isn't relevant here. The test submits a car whose engine number is wrong and then a car that has open violations. Filling the form takes about a dozen steps, so I'll pull them into a private `check(info, plate, engine)` helper. The happy-path test will call it too, instead of keeping two copies that drift apart. I'm making only the plate and engine parameters, because those are the only fields the scenarios differ in. The pickers always take row 0 and the province is always "粤".

I'm also changing the ID number the helper types. The old value ended in 1234; the new one ends in 1233. The last digit of a mainland ID is a check digit, and the new value is probably the one that passes whatever ID validation the form does. Otherwise a refusal could come from the ID rather than the car, and that would blur what the new test is asserting. The happy path uses the same helper, so it picks up the new number as well, and it still needs to reach the station list with it.

There are a few details to get right. The check answers asynchronously, so I'll wait on `ShadowToast.getTextOfLatestToast()` with `TestSupport.waitFor` rather than reading it straight away. The second submission reuses the same activity. That means the province dialog has to open again, and `ShadowDialog.getLatestDialog()` has to return the new dialog rather than a stale one. The helper reopens it on every call, so that should hold. For the two inputs I'll use "A12345" with "999999" for the mismatch and "A88888" with "888888" for the violation case. These probably line up with the test backend's canned data, and that still needs a look to confirm. The mismatch plate is entered in upper case here and in lower case in the happy path, which also touches case handling.

The test should pin down the exact text of both toasts, in order. It should also assert with `assertNull(shadowOf(info).getNextStartedActivity())` that no activity was started after either refusal, so a refused car never reaches the station list.